Loading database.yml fails when a value is written without quotes. SnakeYAML reads unquoted entries like `port: 3306`, `useSSL: false` or a numeric password as Integer or Boolean, not as String. The configuration loader then throws a ClassCastException, which surfaces as "Failed to load database configuration", and the plugin cannot start. Users should be able to write these settings quoted or unquoted and get the same result. Each value should be taken as its textual form, and the existing defaults should still apply when a key is missing.

Right now DatabaseConfiguration loads database.yml into a map and fills each field with a hard cast, for example `(String) config.getOrDefault("port", DEFAULT_PORT)`. When the key is missing, the default constant is returned and the cast works. When the user supplies a value, its Java type depends on how SnakeYAML resolved the scalar. An unquoted number becomes an Integer, and true/false becomes a Boolean. The cast then throws. The broad catch wraps it into a RuntimeException, so a config that looks valid stops the plugin from loading.

I want each lookup converted to a string rather than asserted to be one. `Objects.toString(value, null)` handles this. It calls toString on Integer, Boolean, Long or String, so 3306 becomes "3306" and false becomes "false". It also passes null through unchanged, so an explicit `key:` with no value behaves as before: the field ends up null and no string "null" appears in the connection URL. `String.valueOf` would turn null into the literal "null", which is why I'm not using it. Changing the field types to int or boolean would ripple into whatever builds the JDBC URL and would still break on the opposite quoting style. All nine fields get the same treatment for consistency, including password and user, since a purely numeric password hits the same problem.

One edge case remains. A YAML value like `0123` or `1.0` may be re-rendered differently after parsing, which is acceptable for these keys. A test should load a file with unquoted port, useSSL, autoReconnect and a numeric password and check the string fields. It should also cover a quoted file and a file missing keys, to confirm the defaults still apply.